When a user's address is filled in from their scanned ID on the utility verification screen, multi-word cities come out cut short: "50000 Kuala Lumpur" gives the city "Kuala". The country id that gets submitted can also disagree with the nationality shown on screen. Both fields should match what was read from the card.

In the address prefill, the second-last comma part is split on whitespace. The code then uses element 0 as the postcode and element 1 as the city, so everything after the first word of the city is dropped. I'll cap the split at two pieces. The postcode stays the first token and the city keeps the rest intact. A part with no whitespace still has no element 1 and throws into the existing catch, as it does today. A leading space would probably make element 0 empty, and that still needs a look.

The nation field already takes its name from getNationalityIndex on the OCR nationality in SessionStore. countryId, however, reads the selected position of selectionDialog. That dialog probably reflects whatever was last picked, or nothing at all, rather than the OCR value. I'll compute countryId from the same getNationalityIndex lookup so the id and the displayed name always come from one row.

A test should feed an address like "..., 50000 Kuala Lumpur, <state>". It should check that the postcode is "50000" and the city is "Kuala Lumpur". It should also check that countryId belongs to the same nationalityList entry whose name appears in nationEdit.